DispatchRunnable2 still holds the work for task ids 2 (finishing an announcement), 7 (hub event delegation) and 11 (notifying composite-handler listeners). Its own documentation says that ids no caller in the start's reach builds belong in DispatchRunnable2Alt. Keeping these three here splits one dispatch scheme across two classes and makes it unclear where a given id runs. The version-update click listener and the tracked URL connection should dispatch these ids through DispatchRunnable2Alt. Announcement completion, hub event delivery and listener notification must behave exactly as they do today.

Today DispatchRunnable2.run() switches on taskId. Each branch casts owner and payload to the types it expects. Branch 2 takes an AnnouncementLayoutHeight and an Announcement. It updates the cached announcement and saves the last-shown time. Only while the weak reference still yields an AnnouncementActivity does it delete stored assets for type 100, start InstabugAnnouncementSubmitterJob and finish the activity on the UI thread. Branch 7 passes a CoreEvent to every store of a HubShutdownTask that implements ValueListener2, inside runCatching with an onError message. Branch 11 checks the handler's enabledCheck and then calls onEvent on each listener while holding the listener set's lock. Each call has its own runCatching so one failure does not stop the rest. Branches 3 and 12 stay.

The class documentation separates the ids a caller in the start's reach builds from those it does not, and says the latter are handled by DispatchRunnable2Alt. Ids 2, 7 and 11 are on the wrong side of that line. The clean fix is to take these three branches out of DispatchRunnable2 and point their callers at DispatchRunnable2Alt with the same id, owner and payload. I could leave the branches in place and only redirect the callers. That would keep duplicate logic that could drift and would contradict the documented split, so I remove them. I also tighten the comment to say "no caller in the start's reach", so the rule is stated exactly.

The main risk is a stale caller. A DispatchRunnable2 built with 2, 7 or 11 will now fall through the when and do nothing: no exception, no log. So every construction site has to move. VersionUpdateClickListener posts id 2 with layoutHeight and fragmentHost. TrackedUrlConnection runs id 11 with the executor and the connection. I still need to find where id 7 is built and switch it too, and search for any other DispatchRunnable2(2|7|11 usages.

DispatchRunnable2Alt also needs a look. Branches 2, 7 and 11 there must have exactly the current bodies: the order of cache update before time save, the weak-reference check, the type 100 asset deletion, and the per-listener runCatching inside the synchronized block. Otherwise this move changes behaviour. The owner and payload types also have to match what the callers pass. Probably the Alt branches already exist or come in alongside, but I will confirm that rather than assume it.

A test should pin down that DispatchRunnable2Alt with id 2 updates the cache and the timestamp even when the activity is gone, and finishes the activity only while it is alive. With id 7 it should reach only ValueListener2 stores. With id 11 it should notify no one while disabled and keep going past a throwing listener. A second test should confirm that DispatchRunnable2 with ids 2, 7 and 11 now has no effect, so a missed caller is detected.